The symbol-range replay tape no longer builds against the current Scala 3 toolchain and the updated scalqa and market APIs. Every tape is now expected to report a display name, the ticker base it builds on has changed, and the stream and value-provider contracts it implements have been renamed or tightened. This tape needs to compile and behave as it did before: same quotes, same day resets, same moving-average values, same end of stream. For its name it should use the symbol's tag, as the sibling range tape does.

Right now `SymbolRange` targets the older API. Its moving-average `Pro` defines `apply` without parentheses, and its `Ticker` extends `p.ticker.Ticker`. `Last` has an inferred type, `close` is declared as an override, and the time stream implements `read_?`. The tape also has no `name`. `RangeIterator` now defines one and `Sim` now marks its own as an override, so the `Tape` contract probably requires it. The same migration is going on elsewhere. `mergeBy` drops its `targetName("read_Opt")` annotation and defines `read_Opt` directly, and other files pull in `scalqa.j.vm.Predef.givenLib.*`. So I follow that pattern here and do not invent my own.

The name comes from `range.symbol.tag`, which mirrors `RangeIterator`'s `base.symbol.tag`. I switch `Ticker` to extend `p.ticker.Default`, which is probably the concrete base that now carries the shared state. `close` stops being an override because that base probably no longer declares it. `resetDay` still zeroes it along with open, high, low and volume. I give `Last` an explicit `z.iteratorQuote.__` type. That keeps the overriding member's type stable under Scala 3 inference, and the code reaches into `Ticker.Last` through `next`. `apply()` gets explicit parentheses to match the nullary-method rules. The stream method becomes `read_Opt`, and a void `nextTime` still ends it. I also add the givens import, since implicit conversions and extensions probably moved there.

The logic must stay as it is: the forward-only moving-average cursor, the day-change hook that resets the ticker, and the stream ending on a void time. A test should check three things: that the tape compiles and reports the symbol's tag as its name, that a day change zeroes the daily fields including `close`, and that the time stream stops at the first void next time.